The online order list ignores the selected date range: picking a start and end time still returns online orders from any date. The online list should show only orders in the chosen period, as users expect when they filter by time.

Right now getOrderOnlineListData receives startTime and endTime but never uses them. The Condition it builds carries only orderType "online". The request then adds merchantCode, a fixed pageSize of 20 and currPage, so the server gets no time bounds and returns the unfiltered list. The fix is to copy the two values into the condition. Condition has two pairs of date fields, startDt/endDt and startTime/endTime, and the names alone do not say which one the order query reads. I am going with startDt/endDt because the offline list presenter fills that pair, which probably matches what the order endpoint expects. It is still worth checking against the API.

Because unset Condition fields stay null and are left out of the JSON, a null start or end drops out of the request instead of being sent as an empty filter. The string format is whatever the caller hands in, so the caller's date format needs a look. The status argument is also still unused here, and that needs its own look. A test should build the request body and check that condition holds orderType "online" and the given startDt and endDt. It should also check that merchantCode, pageSize 20 and currPage come through unchanged.